Today an automatic positioning session stops by itself only when the device leaves the building. That is not enough. If the position never locks, the session keeps running and uses resources for nothing. When automatic positioning is part of calibration, the session should also end once the position has locked, because it has done its job. Both cases should stop the session cleanly, with a proper stop reason. Any stop, whether from the app or automatic, should tear down all of this watching.

Right now the automatic starter's delegate calls startPositioning. On success it starts the single sessionStopper against CoreLogic.activeBuilding, and the stop path calls sessionStopper.stop(). Nothing reacts to the position's lock state, so a session that never locks goes on until the device leaves the building. A calibration session goes on after it has locked, even though it no longer needs to.

I'll reuse the AutomaticSessionStopper abstraction instead of building a separate lock watcher. I'll add two more lazy instances, lockedSessionStopper and notLockedSessionStopper, each with its own factory. The not-locked stopper always starts with a successful automatic session. The locked stopper starts only when config.isAutomaticPositioningPartOfCalibration is set. The locked stopper needs a delegate that exposes positioningEngineState and can stop the session with a given EngineStopReason. Its stopSession wraps stopPositioning in suspendCoroutine and completes through a new listener. That way the caller gets an Outcome, and the reason is recorded through the usual stop path, which sets lastStopReason.

In the stop path, all three stoppers have to be stopped. Otherwise a stopper left over from one session could end the next one. Since stopper objects now live as long as Positioning, the stopper implementation should look up TimeProvider, BuildingGeofenceManager and RemoteConfigManager on each use instead of caching injected instances. Login should also begin watching the engine, probably so that lock progress reaches CoreLogic. The new delegate calls stopPositioning, which also stops the stopper that is calling it. I still need to check that this does not cancel the stop that is in progress.

A Robolectric test should feed the engine fixes with rising lockProgress and move a controllable clock forward. It should then assert that a calibration session stops once locked, that any session stops when lock fails to arrive in time, and that a session stopped manually leaves no stopper active.